LibSeatUtils needs a remembered scroll state and a modifier that makes content scroll, vertically or horizontally. LayoutKit, which it already uses for layout helpers, offers neither. The seat layout screen needs these helpers so it can scroll and keep its scroll position across recompositions.

Right now LayoutKit only wraps padding-style helpers, such as paddingSymmetric delegating to t64.b1. The scroll primitives live behind kq.O and kq.P, names that are unclear at the call site. kq.O returns a ScrollState given a Composer. kq.P takes a modifier, the state, a direction flag and an enabled flag. I'll add two thin static wrappers in LayoutKit, rememberScrollState and verticalScroll, named for what LibSeatUtils means. This keeps every call routed through one readable facade instead of scattering kq references. I'm not rewriting the logic, so behaviour stays exactly what kq provides.

The one subtle point is the boolean order. I'm passing vertical before enabled, in the same order kq.P takes them. The method is called verticalScroll, but the flag decides between vertical and horizontal, so the javadoc must say so. A test should check that verticalScroll forwards both booleans in that order, and that rememberScrollState returns the state from kq.O. Similar wrappers are going into Effects for LibSeatUtils, and into LocaleUtils and ArrayUtils for other callers.